A test in StorageJobsTest that waits for a missing bitmap fetch to finish uses its own ad hoc loop: it idles the main looper and sleeps, up to a fixed number of tries. It should use the same shared wait-until-condition approach as the lifecycle tests, so waiting behaves the same across test classes and the duplicated loop goes away.

Right now, after calling loader.bitmapLoader.fetch(missing, 1), the test loops up to 100 times while pendingUris is not empty. Each pass idles the main Looper through shadowOf and then sleeps 50 ms. The assertion afterwards checks that pendingUris is empty and that drawables has no entry for missing. LifecycleJobsTest already has an idleUntil helper that probably does the same idle-and-poll work. Reusing it through a static import, with pendingUris::isEmpty as the condition, removes a second copy of that loop.

I keep the explicit assertTrue(pendingUris.isEmpty()) after the wait. I'm not sure whether idleUntil fails on timeout or just returns, so the assertion still catches a wait that never finishes. I should check that idleUntil is static and visible from this class, and that its bound is about as generous as 100 × 50 ms, so the test doesn't become flaky.